Method timing markers in this activity, and in many other classes, go through a helper with a single-letter name whose purpose is unclear. Its import also differs between files (some use one package path, others another). Nobody can tell at a glance that these calls are Matrix trace enter and exit beats. We want every marker to call Tencent Matrix's trace-core API directly, with the same numeric IDs and the same nesting, so instrumentation reads plainly and is consistent across the codebase. The app's behaviour must not change.

Today `ProfilePictureActivity` brackets its work with calls on a class imported as `c.o.e.h.e.a`. `onClick` wraps `supportFinishAfterTransition()` in `a.d(10625)` and `a.g(10625)`. `onCreate` opens with `a.d(10617)` and closes with `a.g(10617)`. The cached-bitmap callback nests two pairs, 11543 and 11538, and falls back to the stored head file inside two further nested pairs, 10630 and 10624. `onWindowFocusChanged` calls `a.a(this, hasFocus)`. The shape is enter, work, exit with a matching ID, plus a focus hook. That is exactly what Matrix's method-beat API provides as `i`, `o` and `at`. Other classes import what looks like the same helper from `e.t.e.h.e.a` instead, so the same concept lives under two unclear names.

I'll map the calls one to one: `d` becomes `AppMethodBeat.i`, `g` becomes `AppMethodBeat.o`, and the two-argument `a` becomes `AppMethodBeat.at`. Every ID stays as it is. I considered a thin in-project wrapper with descriptive names. I'm not doing that, because it would keep the same extra layer this work is meant to remove. Changing IDs or collapsing the nested pairs is also out. Matrix pairs an `o` with its `i` by ID and order, so the enter and exit sequence has to stay byte-for-byte the same.

The edge cases are about balance. In the callback, the inner 10630/10624 pairs sit only on the `bitmap == null` branch, and they close before the outer 11538/11543 exits. That ordering must survive. In `onCreate`, the part between the first `i(10617)` and the final `o(10617)` includes the API-21 transition setup. I still need to check that no early return in that span skips the exit. I'm not adding or moving any beats.

Alongside this file, the same swap has to happen in `FakeEditNormalItemsPanel`, the ARouter `$$Autowired` injectors, `ProfileBindEmailFragment` and the Kotlin `TrendingFragment`, plus any remaining users of either old import. The build probably already depends on Matrix trace-core, but that needs a look. Tests should pin down that the screen behaves the same. Tapping closes the screen via the reverse shared-element transition. A cached bitmap is shown when present, and otherwise the stored file is used only when the URL is non-empty. A project-wide check should confirm that no reference to either old helper package remains.